In the event-sync handler of the calendar fragment, two local variables carry awkward names: events_id, a list of meeting ids, and meet_ids_not2Delete, the joined id string used in the cleanup delete. They make the sync-and-prune logic harder to read, and they clash with the camelCase style used elsewhere in the class. The task is to give both clear camelCase names without changing what the handler does or the SQL it runs.

When the handler gets message 2, it builds a list named events_id. For each server event it adds the meet_id, formatted by toSqlNumber so it matches the literal used in the insert-or-replace statement. After the loop, if the list is non-empty, it joins the ids with AppUtils.joinWithSeparator into meet_ids_not2Delete. That string fills the NOT IN clause of a delete scoped by meet_biz_id, which removes rows of this business that the server no longer returns. The names are the whole problem: events_id reads as a single id rather than a list of ids, and not2Delete mixes a digit into the name and states a double negative. I'll use eventIds for the list and keptIds for the joined string, since those are the ids the delete preserves.

This is a pure rename of local variables, so nothing outside the handler is touched. I'll keep the size() > 0 guard, the toSqlNumber formatting and the bizId filter exactly as they are, and leave the surrounding comments alone because they still describe the behaviour. I only need to check that no other reference inside the method still uses the old names, including the use in the delete's format arguments. A test should confirm the generated delete statement is unchanged for a given set of events. It should also confirm that an empty response still skips the delete.